Several adapter and click-listener callbacks name their index parameter a bare `i`, which makes it hard to see that the value is a list position. Rename these parameters to say what they hold, so the code reads clearly. Behaviour should not change.

In the gift adapter of GdfuliFragment, getView takes `int i` and only uses it to fetch the GiftBagListBean from modelList. The name hides that this is the row position in the list. The same bare `i` shows up in the sibling callbacks: the onItemClick handlers in GdDetailFragment, GdDealFragment and SelectLoginAccountNumberPop, GdDetailFragment's onNoDoubleClick and its picture adapter's getView. I'll rename the parameter to `position` in each of them and update every use that reads it. That includes the setIndex call and one code comment that mentions "position i". I won't change the other parameter names or any logic in this pass, so each change stays a pure rename.

A parameter rename doesn't change overriding or the method signature, so callers are unaffected. The one risk is missing a use of the old name inside a method body. That would fail to compile rather than change behaviour silently, so a clean build is the main check. A quick run that taps a gift row and a picture still confirms the right item opens.